The keyword and author (cp) little-video loaders each carry their own identical anonymous callback that passes the result through and steps config.nowPage back on failure. When one copy is fixed the other can drift. I want this "retry the same page after a failed request" behaviour defined once and shared, and it must behave exactly as it does today.

KeywordLittleLoader and CpLittleLoader both pre-increment config.nowPage in the request call. Each then passes an inline ErrorReportingResponse<MediaList> whose onSuccess forwards to the caller's callback. Its onError decrements config.nowPage before forwarding code, status and message, so the next load asks for the same page again. The two blocks are the same, and their comments describe the same rule. Both classes extend LittleVideoPresenter, so I'll put a protected static factory there that takes the config and the callback and returns the wrapper. It is static because it touches no presenter state, only the config it is given. Each subclass call then shrinks to a single expression.

The order inside onError matters: the page is rolled back before the callback runs, so a caller that reloads from within onError sees the corrected page. The invalid-argument branches call callback.onError directly and never increment, so they must not go through the wrapper. Other loaders that might pre-increment still need a look. A test should pin down that a failed request leaves nowPage where it was before the call, and that success leaves it incremented.